The low-TPS alert test in the server jobs test base is flaky. The config sets the alert threshold to 15 TPS, which a slow or busy CI machine can drop below on its own, so an alert may fire before the test's deliberate lag and throw off the cooldown check. The test should trigger the alert only through the lag it injects, and should still prove that the cooldown holds back a second alert.

Right now `writeConfig` writes a webnotifier.yml with a TPS check every second, a 60-second cooldown, and the threshold passed by the caller. Both `startServer` and the fresh-install test pass "15". The `lowTpsAlertsThenWaitsOutTheCooldown` test runs "lag 3". It expects a "TPS faible" message with a reading from 0 to 14.x, or exactly 15.00, followed by "|15.00". It then lags again, runs "srnotify test", and checks that the next message is the test notification. The weak point is the threshold. 15 TPS is close enough to the normal 20 that an overloaded machine can dip under it with no help. When that happens the alert comes from load and not from the lag, and the cooldown assertion stops testing what it should.

I'll lower the threshold to 5 in both places, so only a real lag can cause an alert. A hard lag keeps working. Raising the threshold to catch more lag would be the wrong direction. With 5 as the threshold, "lag 3" may not pull the sampled TPS down far enough, so both lag commands become "lag 5".

The expected message pattern has to follow the new threshold. The reading is now 0.x through 4.x, or exactly 5.00, and the threshold field is "5.00". The test must still check that a second lag inside the cooldown sends nothing before the test notification arrives. I'll also update the `writeConfig` doc comment to say why 5 was chosen. The fresh-install test only passes the threshold through, so changing its argument is enough there.